When the Koin scope can't supply an Android Context, the API client definition throws a bare, unclear exception type. That gives no hint of the cause. It should fail with Koin's own missing-Android-context error and a message that tells the developer to call androidContext() when configuring the KoinApplication. Dependency lookups in these definitions should also go through the readable Scope get call.

Right now ApiClientDefinition reads its ClientConfig from NetworkDefaults.clientConfig. It resolves AppPreferences and Context through the short-named Scope method a(null, clazz, null). Any exception while resolving Context is caught and turned into xj.a_2, whose meaning is unclear and which carries no message. The startup code in KoinAppStarter is moving to KoinExtKt.androidContext and AppModule.appModule, which probably removes NetworkDefaults. So the config has to come from AppModule.retrofitHolder, the field FantasyApp sets the ClientConfig implementation on. The lookups become get(clazz, null, null), with the qualifier and parameters passed as null.

I keep the try/catch around the Context lookup rather than letting the resolution exception propagate. The point of this path is to give one clear signal for a missing androidContext(). I throw MissingAndroidContextException with the message "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." CountryHelperDefinition gets the same treatment. A test should start Koin without androidContext and assert that resolving the API client raises that exception with that exact message.